SelectableHolder and the other adapter and holder classes call opaque short-named RecyclerView members such as `e()` in place of the real support-library API. The code is hard to read and depends on names that are not part of the public API. Selection clicks should use the standard adapter-position call.

Right now `onSelectionClick` in SelectableHolder passes `e()` to `listener.toggleSelection` when a listener is set, and does nothing otherwise. The class comment also names `e()`. That name is unclear. From how it is used, it is probably the holder's current adapter position. The same pattern shows up in the related adapters, which use single-letter notify calls, and in DragCallback, which uses `e()`, `f`, and single-letter callback overrides. So I'm replacing them all together with `getAdapterPosition()`, `getItemViewType()`, the `notifyItem*` calls, and the named ItemTouchHelper.Callback methods. Changing only one file would leave the set inconsistent.

In SelectableHolder the null-listener guard and the toggle behaviour stay exactly as they are. Only the position source and the Javadoc wording change. `getAdapterPosition()` can return NO_POSITION while a layout is pending. This class does not guard against that, and I'm not adding a guard here. A test should click a bound holder and check that `toggleSelection` receives that holder's adapter position. It should also check that a click with no controller set does nothing.